Across the app, view lookups still cast the result of findViewById to the target widget type, for example `(TextView) headerView.findViewById(...)`. Current SDKs return a generic type from findViewById, so these casts are redundant. They add noise, trigger lint warnings, and make the header binding in the recommender detail screen look inconsistent, since one lookup there already has no cast. The casts should go everywhere without changing which views are bound or how they behave.

In RecommenderDetailActivity, the header view is inflated from header_rec_recommender_detail and added to xrecyclerview. Then each widget is fetched with an explicit cast: CircleImageView, ImageView, TextView, RecyclerView and LinearLayout. contractTitleView is the exception and is assigned straight from headerView.findViewById. That works only because findViewById is generic and infers its return type from the assignment target. The same applies to every other lookup, so the casts do nothing. I'll drop them and keep each id and field as it is, so the binding stays identical.

The same cleanup belongs in the adapters, panels and activities that bind views the same way: HomePageGoldensAdapter, ActivityDiscountAdapter, HouseFilterPanel, ShareAdapter, SpecialFirstTab, TakePhotoActivity and StandardHalfActivity. Inferred typing needs each target to be a typed field or local. The assignments I'm changing all look like that, but I still need a look at the field declarations. With an untyped target, removing a cast would change or break the type. Casts on other calls stay as they are, such as `(GoldensViewHolder) convertView.getTag()`, because getTag returns Object. A wrong layout type was already a runtime ClassCastException before this and still is. There's no behaviour to test beyond compiling and checking that the header fields, click listeners and expand toggle still bind and respond as before.